The question bank course screen (both the fragment and the activity) still relies on its own module-jump and practice-launch helpers. The rest of the app uses a shared module entry launcher and a shared paper loader. Tapping a module grid item or a special practice unit should go through the shared path, so these screens behave like other entry points. The special practice request must still carry the current category for the fragment and the provided session for the activity, as it does today.

On a non-push module tap, the fragment parses the module string with Integer.parseInt, builds a ModuleJumpHandler with that number, the title and the host activity, sets the course id and calls jump(). For a special practice tap, it reads practiceList at the position and builds a PracticeLauncher with type 31, the title "专项练习" and courseId. It sets the category id from SessionManager and calls start with the unit id. The activity does the same but passes a session instead of a category. I want both screens on HomeEntryLauncher and PaperLoader from app.util, so there is one launch path.

PaperLoader cannot take the extra context yet. I plan to give it a session setter and a category setter, both chainable. The session is used for sessionid only when it is non-null; otherwise the account's session id is used, as today. The category is sent as categoryId only when it is non-empty. All three request builders (last paper, new paper, record paper) treat both fields the same way, so no loader call changes behaviour when a caller leaves them unset.

The old start(unitId) maps to loadLastPaper(unitId). I still need to confirm that start really resumed the last paper and did not create a new one. I also need to check that HomeEntryLauncher supports setCourseId and that launch() routes the same module numbers as jump(). parseInt can still throw on a non-numeric module, and the position still has to match the filtered practice list. Tests should check three things: categoryId is present only when set and non-empty; sessionid falls back to the account value; a module tap reaches launch() with the course id. Any other callers of the old helpers still need to be found.